The clean scene's code is harder to read than it needs to be. The field that holds the wipeable rectangle carries a misspelled name ("Duab" for "daub"), and the back button and its reply handler use bare numbers (a message code of 2 and a handle case of 23) with no hint of what they mean. Sibling scenes use the same codes the same way. I want this scene's names spelled correctly and these codes to read by meaning, so the back flow can be followed and kept in step across scenes, with no change in behaviour.

Today MyCleanScene builds a WYRect from DAUB_WIDTH, the daub position and the model position, and stores it in mDuabContainer. The touch-move handler converts the event to GL coordinates and returns early when that rectangle does not contain the point. The field name is a plain typo, and a javadoc comment repeats it. Separately, the BTN_TAG_BACK click calls sendEmptyMessage(2), and the handler switch has a literal case 23 that, on an extra of "1", returns to the model scene and asks for a full-screen ad. The same numbers show up in MyGameScene, and the 23 also in MyDryScene, so the meaning lives in nobody's head but the reader's.

I rename the field to mDaubContainer everywhere it appears, including the comment, and replace the two literals with MSG_BASE_ON_BACK and HANDLE_ON_BACK. I use named constants rather than an inline comment because several scenes share these codes and a comment cannot keep them consistent. The names probably belong on the shared base scene that these scenes extend, since the other scenes use them unqualified too. Before I rely on them I still need to check where they are declared and that they are exactly 2 and 23. If either differs, the back button would quietly stop reaching the handler.

The rename is private to this class, so nothing outside it should break, but I will search for any leftover "Duab" spelling. For checks, the wipe area must still reject touches outside the same rectangle and accept those inside. Pressing back must still send the same message. The reply of "1" must still go to the model scene with the ad request, and any other reply must still be ignored by this case.